The release path in MultiTaskFunction casts the owner's counter to TaggedCounter even though it is only ever used as an AtomicInteger. A counter of another kind could fail there. The queue-draining loop also casts requests needlessly. Field reads should work as typed.

In the release path, after `releasable.release()`, the code reads `owner.counter`, casts it to `TaggedCounter`, and assigns it to an `AtomicInteger` local. The compare-and-set loop that follows only needs `AtomicInteger` behaviour, because the tag in bits 27-30 is extracted arithmetically. The narrower cast adds nothing. It probably risks a ClassCastException if the owner holds a plain `AtomicInteger`. The bring-into-view loop likewise casts `queue.requests` to `ObjectVector` twice: once on each pass and once before `removeAt(pending.size - 1)`.

I plan to drop these casts and rely on the declared field types. So the `counter` and `requests` declarations in the other classes need checking, and probably retyping, so the plain reads still compile. Behaviour otherwise stays the same. A test should run the release path with an ordinary `AtomicInteger` counter and confirm that the decrement happens only while the tag matches. It should also confirm that queued requests still resume in order while they stay in view.